The login screen has several problems. Tapping the "change URL" text never opens the company URL screen, so users cannot change the server address from there. The session-timeout reminder fires 20 seconds after the tap instead of ahead of the actual timeout. In the Korean task labels, "Prepare Lunch" and "Medical Appointments" show an unrelated transfer/mobility description. Saved screen comments that contain a "|" character come back cut short when loaded. All four should work correctly: the URL screen opens, the reminder fires at its proper time, the labels read correctly, and comments are restored in full.

In the `txt_change_url` click handler, the code only handles the alarm. If `Dao.alarmTimeOutDate` is empty it logs; otherwise it builds a `PendingIntent` and calls `alarmManager.set` with `System.currentTimeMillis() + 20000`. Nothing in the handler navigates anywhere, so the link the user taps does nothing visible. I will start `CompanyUrlClass` from the handler, before the alarm logic. The alarm bookkeeping then still runs as before, and launching the activity does not depend on whether a timeout date is stored.

The 20-second delay, with its "20 seconds from now" comment, looks like a testing value that was left in. The handler probably already computes `newTime` earlier in the same block from `Dao.alarmTimeOutDate`, as a point 15 minutes before the timeout, and I should confirm that before relying on it. Passing `newTime` to `alarmManager.set` and updating the comment is the smallest fix. Computing a new offset inline would duplicate that date logic. One edge case needs a look: if `newTime` is already in the past, `AlarmManager` fires right away, and that is probably acceptable for a reminder.

In the Korean branch of `Dao.language_key_map`, the values for "Prepare Lunch" and "Medical Appointments" are both a copied string describing lying, sitting, standing and moving from bed to table. That is clearly a copy-paste slip, because the breakfast and dinner entries nearby follow the "… 식사 준비" pattern. I will set lunch to "점심 식사 준비" to match them and set medical appointments to "병원 진료 예약". Only these two keys change.

The comment parsing has a structural bug. Each of the twelve stored values (comment A–D across screens one, two and three) appears to be "comment|boolean", and it is split with `split("\\|")`. Index 0 is used as the comment and index 1 is parsed as the flag. If the user's comment itself contains a pipe, index 0 holds only the text before the first pipe, and `Boolean.parseBoolean` reads a fragment of the comment. That fragment is usually not "true", so the checkbox state silently comes back false. Changing the separator in the stored format would break data that is already saved. So I will split only on the last pipe with `\\|(?=[^|]*$)`, which matches a pipe only when no other pipe follows it. That keeps the format, handles old data the same way, and rebuilds comments with embedded pipes correctly. All twelve call sites need the same regex. A shared helper would be cleaner, but I am keeping the current pattern at each site to limit the scope.

The edge cases behave the same as today. A value with no pipe, or one that ends in a pipe (Java drops the trailing empty string), still yields a one-element array, and reading index 1 throws just as it does now. The fix targets embedded pipes, not missing flags. A comment that is empty before the pipe still gives an empty comment plus the flag.

Tests should check that "a|b|true" splits into "a|b" and "true", and that "plain|false" still splits into two parts. They should confirm the Korean map returns the corrected strings for both keys. They should verify that tapping the change-URL text launches the company URL activity, and that the alarm is scheduled at the computed `newTime` rather than a fixed offset from now.